The activities use inconsistent names for the shared base-activity helpers, such as showProgress/hideProgress, getTerminal, and both initTitle and applyTitleBar for the title bar. In the fence edit screen, the save flow should use the project's consistent loading-indicator calls. This keeps it in line with the other activities and the base class.

When the title-bar save icon is tapped, onSaveClicked shows the progress indicator, reads the silence time from fencingPanelView, and sends the save request through fencingPresenter. Both onSuccess and onError hide the indicator. The behaviour is correct. The problem is that the base-activity helpers are being renamed across the project: showProgress/hideProgress become showLoading/hideLoading, getTerminal becomes getCurrentTerminal, and the title-bar initializers become initTitleBar. This screen still uses the old names, so I switch its three calls to the new ones.

I am keeping the pairing exactly as it is: one show before the request and one hide in each callback, before the finishIntent navigation and before the no-connection toast. I am not adding a wrapper or keeping aliases in BaseActivity. A full rename keeps a single vocabulary. I still need to grep the rest of this file and the project for leftover old names, and check the base class definitions. A compile check is the main test. A quick manual check should confirm the indicator disappears on both a successful and a failed save.